The bottom dialog in FragmentQydt sets its width with a bare -1, and a comment has to explain that -1 means full width. Readers should see the intent directly in the call: full width, 70% of the display height. The dialog's behaviour should not change.

In FragmentQydt the dialog window is gravity-bottom with a transparent background. It is sized with window.setLayout(-1, (int)(h * 0.7D)), where h is the default display height. The -1 is only readable because a comment explains that it is MATCH_PARENT. This fits a wider cleanup. Other fragments are swapping literal -1 result codes for Activity.RESULT_OK, 188 for PictureConfig.CHOOSE_REQUEST, and hex white or black for Color constants.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the dialog behaves exactly as before. The height calculation stays as it is, and so does its 1920-pixel example. The comment can drop its parenthetical about -1 since the constant now speaks for itself. I still need to check that ViewGroup is imported in this file and add the import if it is missing. No new test is needed beyond confirming the dialog still opens full width at 70% height.